The select-friend list adapter casts every `findViewById` result explicitly, even though the lookup already returns the right view type. Lint flags these as redundant casts, and the clutter makes row setup harder to read. The casts should go, with no change in how rows display.

When `getView` inflates `layout_select_friend_item`, it fills the holder's `tv_tag`, `tv_name`, `iv_selelct` and `iv_head` through `findViewById`, casting each result to `TextView`, `ImageView` or `RoundAngleImageView`. With the generic `findViewById`, the compiler infers the target type from the holder field, so the casts add nothing. The same pattern runs through several other adapters and holders, including calls to `ViewHolderUtils.get`, which is probably generic too. I am cleaning those up alongside this one.

Behaviour should stay the same. The inferred generic cast still fails at the assignment if a layout id ever points at the wrong widget type, so mismatches are still caught. This does depend on the compile SDK providing the generic signature, which I still need to confirm. There is no logic to unit-test here. The check is that the project builds without redundant-cast warnings and that friend rows still show the tag, name, selection icon and head image.